The wallpaper grid adapter no longer fits the rest of the project. Its item-position listener is imported from a package that the listener interfaces are leaving for a single shared one. Its placeholder call to Picasso uses an unclear method name rather than the documented placeholder call. It only accepts lists declared with exactly `WallpaperItem`, not lists of its subtypes. Its footer-hiding method name differs from what the other adapters' callers expect. Screens that append a page need the grid to match the other adapters, so loading and end-of-list handling work the same everywhere.

Right now `WallGridAdapter` holds an `ArrayList<WallpaperItem>` and renders `items.size() + 1` rows, with the last row being a progress footer. It loads each image from `getDescription()` through Picasso and sets the placeholder through a method called `a`. The name is unclear, and I want the documented `placeholder` call instead. The listener type comes from `wallpaper.listener`. The footer is hidden by `hideProgress()`, which sets the static `ProgressViewHolder.progressBar` to `GONE`. Because that field is static, the call acts on the most recently created footer.

The listener interfaces and the page-load callback are being gathered under `wallpaper.interfaces`, and the models under `wallpaper.models`. This adapter has to import `ItemPositionListener` from there, as `WallListAdapter`, `WallAdapter`, `SimpleWallAdapter` and `HomeAdapter` will. Callers probably hold lists typed as some subclass of `WallpaperItem`, and a plain `ArrayList<WallpaperItem>` parameter rejects those. Widening both the field and the constructor to `ArrayList<? extends WallpaperItem>` is enough, because the adapter only calls `get` and `size` and never adds to the list. I could have made the adapter generic, but the wildcard keeps every call site unchanged.

The footer method gets renamed to `hideProgressBar()`, since `CatLoadListener` now calls that name on its adapter, and I want the adapters to agree on it. The javadoc on `ProgressViewHolder` mentions the old name, so it needs updating too. I am also adding a small public method that wraps `notifyDataSetChanged()`. That gives page-load callbacks one named way to redraw after appending rows, matching what `WallAdapter` gains. Any caller still using `hideProgress` has to move to the new name. Callers that call `notifyDataSetChanged` directly can probably switch as well, though that still needs a check across the project.

A test should confirm several things. The adapter should accept an `ArrayList` of a `WallpaperItem` subtype. `getItemCount()` should stay at `items.size() + 1`, and the position equal to `items.size()` should still be treated as the footer. Calling the redraw method should notify registered data observers. After a footer is bound, `hideProgressBar()` should leave its bar `GONE`. Binding an item row should request the placeholder drawable `wall_placeholder_wall`.